On the studio home page, the "more" button jumps straight into the studio search. The "修改信息" entry that studio managers are meant to get is never offered. Non-managers only see the button when the menu has an entry. Inside the information editor, tapping the avatar does nothing, so a manager cannot change the studio logo. An edited introduction also does not reach the home page. The "more" button should offer "修改信息" to managers and "搜索" to everyone. The avatar should be replaceable from the gallery or camera, then cropped and uploaded. A saved introduction should show on the home page.

Right now the `cloud_re_more` click in `CloudStudioInfoFragment` returns early if `mStudioInfoModel` is null. Otherwise it starts `CloudSearchActivity` with `FROM_TYPE` 2 and the studio id as `AREA_ID`. When the studio is bound, `menuItems` is cleared and gets "修改信息" only when `getIsAccess()` is 1. The button's visibility depends on that list being non-empty. So the list decides whether the button appears, yet it never decides what the button does. A manager taps and lands in search, and a non-manager with an empty list never sees search at all.

I want the button to show the list it already builds. I'll open a `CloudArticleMenuPopWindow` with an `ItemClickListener<String>` and dispatch on the tapped text. "修改信息" starts `CloudStudioModifyInformationActivity` with the studio id under its `STUDIO_ID` extra. "搜索" keeps the old search intent. I'll append "搜索" to `menuItems` unconditionally, so the button is always visible and search stays reachable for everyone. I'm not adding a second button beside it, since the menu list and visibility rule already exist and are clearly meant for this. The comment above the list has to be rewritten to match.

In the editor, `showFaceDialog` is empty, which is why the avatar tap does nothing. I'll have it show an AlertDialog titled "设置头像" with the existing `items`. The gallery choice fires `ACTION_PICK` on the external images URI with `FLAG_PHOTO`. The camera choice first calls `CameraPermissionsUtils.checkCameraPermissions()`. It then writes to a timestamped file in the app's external pictures directory, exposed through `FileProvider` with a write-permission flag. It records that path in `imgSavePath`, since `onActivityResult` probably crops from there. If the check or the file setup throws, the user gets a toast asking them to check the camera permission. `judgmentOrSetNetwork` is also empty, so even a finished crop uploads nothing. I'll have it call `getImageToView()`, which probably does the upload after the crop. That chain still needs a look to confirm it ends in the "上传成功" toast.

For the introduction to reach the home page, the presenter view in the fragment has to react to fresh studio info. I'll override `getStudioInfo` there to call `initStudioInfoModel`, so the intro text rebinds. Because `menuItems` is cleared on every bind, repeated refreshes won't duplicate either entry.

The existing end-to-end flow in the studio job test currently clicks "more" and expects the search intent at once. It now has to tap "搜索" in the menu first. The `AREA_ID` assertion stays as it is. I'll add a manager test logged in as 13800000004, who probably has access rights, that taps "修改信息" and opens the editor. It waits until `edit_user_info` shows the seeded introduction "幼儿音乐活动设计", then taps the head image. It picks the first dialog item and asserts `ACTION_PICK`, then answers with a small PNG written into the cache directory. Next it writes a PNG to the crop intent's `EXTRA_OUTPUT` path, returns OK, and waits for the "上传成功" toast.

The same test then taps `rt_user_info` and flushes the framework fragment manager. It finds the "CloudCommentDialogFragment" dialog, types a new introduction and sends it. It waits for "保存成功" and then for `cloud_txt_studio_intro` on the home fragment to show the new text. A small `writePng` helper produces a 64 by 64 bitmap file. Next to that, the studio main activity test should pin the menu route on its own, asserting the editor class and the "studio_id" extra.